The preferred-dealer tasks now take the authentication manager (`AuthManager`) in their constructors, in place of the old `AccountService`. The update task's hand-written injection factory still declares and accepts a provider of `AccountService`, so it no longer matches the task it builds. It also can't be wired to the dependency graph the rest of the dealer code now uses. The factory should supply the same authentication dependency the task expects, so the update-preferred-dealer flow can be created and injected again.

`UpdatePreferredDealerTaskFactory` stores the account dependency as a `Provider<AccountService>`. It takes one in its private constructor and again in the static `create` method, which is the only public way to obtain the factory. The task's constructor now takes an `AuthManager` and passes it to the `PreferredDealerPresenter` superclass. When the factory's `get` calls that constructor with the old provider's value, the types no longer line up. The sibling factories for `AddPreferredDealerTask` and `AddPreferredDealerWithoutFavoritesTask` are being brought in line the same way. This one has to follow, or the module won't compile.

The smallest fix is to change the generic type of the field and of both signatures to `Provider<AuthManager>`. I'll keep the name `accountServiceProvider`. Renaming it would touch the field, both signatures and every assertion for nothing gained. It also matches the sibling factories, which keep the old name. I'll leave the parameter order, the null assertions and the members-injection step as they are. That way the call shape of `create` stays the same, and callers only have to pass a differently typed provider.

Anything that calls `create` on this factory, most likely a component or module, will probably need to pass an `AuthManager` provider now. I still need to look at those call sites. A test should build the factory through `create` with a stubbed `AuthManager` provider and call `get`. It should check that the returned task was given that manager and that member injection ran on it.